GalvoRiaPresenter's loadGalvoRiaState does not match how the master card state dispatcher is declared, so the screen's state handling does not build. The call needs to line up with that dispatcher while each card state keeps triggering the same screen action as today.

Right now loadGalvoRiaState passes the fetched profile as the first argument to dispatchMasterCardState. Its callbacks are named after the UI actions: onOpenSettings, onRetryFromSettings, onOpenCreateCard, onFlagsLoading, onOrderReady and onIssued. The dispatcher is probably an extension on the profile, with one parameter per card state: onUndefined, onUnableToOrder, onLimitExceeded, onNavigateToGalvoRiaReady, onNavigateToGalvoRia and onUserBlockedByDebt. That would explain why this call does not match. I could add a wrapper that keeps the action-style names, but that only adds indirection. Calling it as profile.dispatchMasterCardState with the state names keeps each branch tied to the state it handles.

The main risk is the pairing. Settings must still open for undefined, requestCardData must run for unable-to-order, create-card must open when the limit is exceeded, and the flags loading and submit calls must stay on the two navigate states. The debt-blocked branch has to keep calling openCardForProfile with profile.id. Other parts of this presenter and nearby classes are being brought in line too. A test should drive each state and check that exactly the expected ui method runs.